Several helper methods have names that mislead about what they do. The call that fetches a Qiniu upload token is named as if it dealt with "type dynamics". The image loader call used to put a local file into an ImageView reads like a plain getter. The chat time check and the toast popup have similar problems. Callers, including the sign-in info level screen, should read accurately.

In this activity, upLoadImg asks MyHttpRequest for a Qiniu token with the file name and the arguments "0" and "2", then uploads inside onGetDataSuccess. The method it calls, qiNiuTypeDynamicsRequest, says nothing about tokens. Every other upload site does the same thing under that name: the video service, painting submit, head setting, comments, and chat. So I am renaming it to qiNiuUpTokenRequest across the codebase, with the arguments and handler left unchanged. In the crop result switch, the head, ID card 1 and ID card 2 cases each save the bitmap and then call getBitmapFromPath(path, imageView). That call shows the image in the view rather than returning one, so showImageFromPath is the honest name.

This is purely a rename, so behavior has to stay the same. The declarations in MyHttpRequest, ImageLoader, DateUtils (Minute5In) and DivToast (getPopWindow) need to change together with every caller, or the build breaks. I still need to search for any remaining uses I might miss. A compile of the whole project is the main check. After that, a quick manual run should confirm that picking a head or ID card image still shows it and still uploads.